A session manager's client settings can only be reached through its locale string today. Callers want a settings object they can get from the manager, with getConfig() returning an IDfSessionManagerConfig, so they can read and change what new sessions are given when they are made. The locale must stay consistent whichever way it is set: the manager's setLocale/getLocale and the config's locale have to agree, and sessions and serialized managers must see the same value. Callers also need flushSessions() to drop every pooled session of a manager, across all docbases, so that settings changes reach the sessions handed out next.

Right now DfSessionManager keeps the locale in m_locale alone. setLocale writes it, getLocale returns it, setLocaleOnSession applies it to each DfServiceSessionHelper when it is not null, and writeExternal serializes it. There is nowhere to hold other client settings and no way to change them through an object. Pooled sessions keep whatever locale they were given, so a change only shows up in sessions made afterwards.

I'll give the manager a SessionManagerConfig, built lazily in getConfig(). Managers that never ask for one behave exactly as before. Once the config exists it is the single source of truth for the locale: getLocale reads it, and setLocale still stores m_locale but also pushes the value into the config. When I create the config I seed it with any locale already set, so nothing is lost on first access. The alternative is to keep m_locale authoritative and copy it into the config on demand, but then a locale set directly on the config would be ignored. Routing setLocaleOnSession and writeExternal through getLocale() instead of the field fixes that in one place. SessionManagerConfig.setLocale throws DfException while IDfSessionManager.setLocale declares none, so a small helper wraps the call and rethrows through DfRuntimeException.convertToRuntimeException. The field is transient. Since writeExternal writes getLocale(), a locale set on the config still survives serialization, and after reading back the config is simply rebuilt on next use from the restored m_locale.

flushSessions() calls s_globalSessionPool.flush(getId(), null). I'm assuming the null docbase means every docbase, and I still need to confirm that flush treats it that way. DfJ2EESessionManager needs the same treatment: its own lazy config, setLocale forwarding to it, getLocale reading from it, and the apiSet for session_locale taking getLocale(). That keeps both managers in step with the IDfSessionManagerConfig interface. Whether the IDfSessionManager interface itself should declare getConfig and flushSessions still needs a look.

Tests should cover these cases:
- A locale set before getConfig() shows up in the config.
- setLocale after getConfig() updates the config.
- A locale set on the config is what getLocale returns and what new sessions receive.
- A serialized and restored manager keeps the config's locale.
- After flushSessions(), the next request gets a fresh session rather than a pooled one.

A null locale is worth a case too: setLocale(null) with a live config passes null to SessionManagerConfig.setLocale, and I need to check that it accepts that.